The test suites use two separate helpers for faking interfaces. One is Callers.fake with a map of method answers. The other is a Fake.of that takes varargs key/value pairs and Function lambdas. They duplicate each other and read inconsistently. The tests should share one faking helper with one calling style.

In ExecutorTest I currently build a listener with Callers.fake(AdvanNetListener.class, Map.of()). Other test classes do the same, through Callers.fake or its static import, and they pass Callers.Call lambdas for dynamic answers. The epc tests use a different Fake.of, which takes name/value varargs and Function<Object[], Object> lambdas. Keeping two helpers that do the same thing is the core problem. I am consolidating on a shared com.welmevio.Fake with a Fake.of(Class, Map) form and a Fake.Answer lambda type. Reusing Callers.fake everywhere would instead tie the epc tests to a client-side test helper.

In this file the change is only an import and one call site. It needs no answer lambdas, and an empty map is still fine. Elsewhere, Map.of rejects null values, so a null power has to go through Collections.singletonMap. Whether Callers.fake and Callers.Call can be dropped still needs a look. The existing assertions on getListeners already check that the fake registers and that null is ignored.